After reserving a device through the cloud server, the local device record still holds the server's data from before the reservation, including a stale reservation instance key. The record should reflect what the server reports right after a successful reservation, so later operations use current information.

Right now reserveDevice calls manager.server().reserve with the connected user name, the device id and the start and end times. If the server refuses, it throws. If not, it goes on and, unless inFuture is set, calls follow(device, true, DeviceState.Ready). Nothing updates device.getCloudDeviceData(), so whatever the server assigns during the reservation, such as its instance key, never reaches the local record. Any later call that relies on that key would probably act on old data.

I want to re-fetch the device from the server right after reserve succeeds and merge the result into the existing data with putAll, before follow runs. I'd rather refresh the existing record in place than build a new CloudServerRemoteDevice through the manager's getDevice, because callers keep a reference to this device object. This depends on getDevice returning a map-like CloudDeviceData. It could also return null, which would make putAll throw, so that case needs a look. A test should check that after reserve the device's data carries the server's new instance key, and that a refusal leaves the record untouched.